The DCChips class keeps its five game modes in static fields named modeOne through modeFive, and its two platform panels in fields named panelA and panelB. These names say nothing about what each holds, so anyone reading the key, update, paint or pointer dispatch has to look up which mode or panel is meant. Rename these fields after what they hold: the classic, maze, arcade, puzzle and bonus modes, the score board and the info panel. Behaviour must not change. The tests that reach these fields by name have to keep working.

Right now DCChips has seven static fields with placeholder names. modeOne through modeFive are set in createModes to ClassicMode, MazeMode, ArcadeMode, PuzzleMode and BonusMode. modeFor maps type numbers 1 through 5 to them. panelA is set from Platform.createScoreBoard() and panelB from Platform.createInfoPanel() at the end of the base screen setup. The code uses them all over the place. panelA handles keys, updates, paints and pointer events on screen 5, opens for high scores, and gets score submissions from addCoins. panelB does the same on screen 7, and also handles request(2) and request(4) and supplies the main menu label. modeTwo is checked in three places to send events to MazeMode.pauseMenu.

The problem is only readability. A line like "activeMode == modeTwo" hides the fact that it is testing for the maze game, which owns the pause menu. "panelA.submitScore" only makes sense once you remember panelA is the score board. The classes already say what each field holds, so the field names should too: classicMode, mazeMode, arcadeMode, puzzleMode, bonusMode, scoreBoard and infoPanel.

I also thought about dropping the five mode fields for an array indexed by modeFor's type number. That would be a real structural change, though. The explicit activeMode comparisons would turn into index lookups, and tests that fetch a particular mode by field name would break in a worse way. Plain renames keep every reference type, every initialization order and every branch the same. That includes GameMode.initEngine() running before the modes are built, and initScores() running after. I'll keep this to a pure rename.

The rename has to catch every use, and the comments as well. Two comments mention panelB by name: the first-start flow note about showing a pending request before the sound question, and the note that the first main menu entry exists only when the panel offers a label. Those comments should say infoPanel. No comparisons or constants change. modeFor still returns null for unknown types, and the case 5, 7 and 10 dispatch stays as it is.

The main risk is outside this file. The tests get at these statics through reflection with Host.get and Host.set using string field names. The compiler won't catch these, so I need to update them by hand. MazeModeTest reads "modeTwo", PlayFrameTest reads "modeThree", ClassicModeTest reads "modeOne", and ScreensTest both sets "panelA" to a fresh ScoreBoard and reads its "page" field. Each of these has to use the new name. Otherwise the lookup fails when the test runs, not when it compiles. Other reflective or string-based uses of the old names probably don't exist, but it's worth searching for the old names across the project to make sure.

For testing, the existing suites already cover the behaviour that matters. ScreensTest's high score case replaces the score board through the renamed field and checks that the page text matches a new ScoreBoard. That confirms both the field name and that addCoins still submits through it. MazeModeTest confirms the maze-specific pause menu routing still keys off the renamed field. ClassicModeTest and PlayFrameTest confirm their modes are reachable and work the same as before. If all four pass unchanged apart from the field name strings, the rename hasn't changed behaviour.